The help desk's rule criterion popup needs a pick-list of the options for a chosen criterion, such as department, category, technician, site or change template. It needs them as a request attribute of [key, name] pairs sorted by name. Today the help desk utility class has no way to build that list, so the popup cannot offer a select box. Plain value lists, such as pick-list values, also need turning into [value, value] pairs, kept in their given order.

At present the help desk utility class only holds a singleton and inherits everything from ServiceDeskUtil. The new rule popup action gets a Map of option id to name from various utilities and then wants to put a list into the request for the select box. For the account custom fields, the pick-list values come back as a Vector, probably for use elsewhere, so I want an overload that takes a Vector as well. I will add two static getAsArrayList methods. The Map version builds a pair of key and name for each entry and sorts by the name through String.valueOf, so a null or non-string name will not throw. The Vector version pairs each value with itself and keeps its order, since pick-list order matters.

Maps that come in with their own order lose it to the sort, which I want. Duplicate names keep their relative order because List.sort is stable. A test should check the attribute name, that the Map pairs come out sorted by name, that the Vector pairs keep their order, and that an empty input gives an empty list. The popup action test will cover the attribute the JSP reads.